On the SMS confirmation code screen, a confirm or resend request can still be in flight when the user leaves and the activity is destroyed. When it finishes, the code still tries to show alert dialogs on the dead screen or start the profile-details fetch, which can crash the app or leak a window. The progress dialog can also outlive the screen. A request that finishes after the screen is gone should still save its preferences but show nothing and start nothing else.

Right now the two request callbacks on this screen, the confirm-code result and the resend-SMS result, act as if the activity is always alive. On success they write the preference values (first-login flag, valid-confirm time) and then either run `new ProfileDetailTask().execute()` or build an `AlertDialog` on `SmsConfimationCode_Activity.this`. On failure they build alert dialogs, including the logout path driven by `errMgmt.islogout()`. `onDestroy` only cancels the resend-button schedule, so `progressDialog` is never dismissed there. If the user backs out mid-request, the callback later runs against a destroyed activity and shows a window with no token to attach to.

I plan to add a destroyed flag that `onDestroy` sets, and to dismiss `progressDialog` at the same moment. Both callbacks then check the flag after the preference commits and return early on the success path. On the failure path the `else` becomes `else if (!mDestroyed)`. I'd rather keep the preference writes before the check, because the server has already accepted the action, and the stored state should reflect that whether or not the screen still exists. Cancelling the AsyncTasks could also work, but the request may already have reached the server. Checking `isFinishing()` would miss some destroy cases, so an explicit flag set in `onDestroy` is simpler and covers them.

The failure branches may still dismiss the progress dialog or do other cleanup that the new guard skips. That is fine, because `onDestroy` now dismisses it. Tests should destroy the activity while each task is pending, then confirm that no dialog or `ProfileDetailTask` starts and that the preferences are still committed.